In the tracker action, the two parallel arrays that map event names to Adjust event tokens are named `fbs` and `fbtos`. The names suggest Facebook events, but they feed Adjust. Rename them so readers know these arrays drive Adjust tracking, with behaviour unchanged.

The tracker keeps two index-matched arrays, `fbs` holding event names ("login", "register", "level_5_achived", "end_tutorial") and `fbtos` holding Adjust tokens. In the branch after the `allows` check, if the name is found in `fbs`, the token at the same index goes into an `AdjustEvent` and is passed to `Adjust.trackEvent`. The "fb" prefix reads like Facebook, which misleads anyone looking for the Adjust setup. I'll rename them to `adjustEvents` and `adjustTokens` and update the comment that ties them together by index.

A map would enforce the pairing better. It would also avoid the double `indexOf` lookup. But that changes structure and goes beyond a naming fix, so I keep the arrays and order as they are. The misspelled "level_5_achived" stays, because callers probably send that exact string. These properties are probably not used outside this class, but a project-wide search should confirm that. A test could check that each name still fires its matching token.